The album grid adapter cannot be built or maintained as it stands. It extends the RecyclerView adapter through unclear single-letter names (`a_2`, `x`, `a()`, `b()`, `c()`, `e()`) and loads images through Picasso as `t.b().a(...)`. Neither matches the public androidx or Picasso API, so the class does not line up with the libraries the app depends on, and nobody can tell which method does what. The adapter should use the libraries' real public names. Its behaviour must not change: the loading rows, filtering, image placeholders and the optional artist line all stay as they are.

Right now `AlbumsAdapter` extends `RecyclerView.a_2` and overrides a set of overloaded methods. From their bodies I can tell what each one is:
- `a()` returns the size of `albums`.
- `a(int)` returns 1 for a real album and 0 for a null loading entry.
- `a(ViewGroup, int)` inflates either `layout_albums` or the progress row.
- `a(RecyclerView.x, int)` binds a row.
- `b(int)` returns the position as the id.

Image loading is `t.b().a(url).a(R.drawable.placeholder_song).a(cover)`. The filter's `publishResults` calls `this.c()`, and the artist line reads `holder.e()`. These names don't exist on the public `RecyclerView.Adapter`, `ViewHolder` or Picasso classes. The `@Override` annotations therefore can't bind to anything real, and the class probably doesn't compile against the declared dependencies.

The fix is to map each name to the public API it stands for:
- `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId` for the overrides.
- `RecyclerView.ViewHolder` for the holder type.
- `notifyDataSetChanged` for the refresh after filtering.
- `getAdapterPosition` for the holder position.
- `Picasso.get().load(...).placeholder(...).into(...)` for the image chain, with the import changed to `com.squareup.picasso.Picasso`.

I could instead write local wrapper methods that keep the short names and forward to the real ones. That would keep the overloads ambiguous and leave the framework unable to call the overrides. Renaming to the real signatures is the only way the overrides actually take effect.

I'm keeping the raw `RecyclerView.Adapter` rather than making it generic over one holder class. This adapter returns two holder types, `AlbumViewHolder` and `ProgressViewHolder`. Binding already does an `instanceof` check, so the base `ViewHolder` type fits what the code does.

The behaviour stays the same:
- The view-type split on null entries is unchanged.
- `getItemId` still returns the position, and the comment warns that ids can shift after filtering.
- The filter still replaces only `albums` and leaves `allAlbums` alone.

The artist line keeps reading the holder's adapter position, while the rest of the bind uses the `position` argument. I'm translating that faithfully rather than changing it here. Whether the two can ever disagree deserves a separate look.

The same renaming has to happen across the other adapters, or the build still fails:
- `HomeAlbumsAdapter` and `RecentSongsAdapter` use the same `a_2`/`x`/`t` names.
- `RecentSongsAdapter` also uses an unclear `ai` popup type, which maps to `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`.
- `OfflineSongsAdapter` has an event-bus `d(...)` that becomes `postSticky`, dialog builder calls that become `setTitle`/`setMessage`/`setPositiveButton`, and a callback that should be `onUpdate`.
- `HomeAlbumsAdapter` has its own public `createViewHolder(ViewGroup, int)` helper. That probably collides with the adapter's final method of the same name once the real base class is in play, so the helper needs a different name, such as `createHolder`.

Other callers of these adapters may still use the short names and need checking.

For tests, compiling against the real androidx and Picasso artifacts is the first gate. Beyond that, a Robolectric test should pin down:
- `getItemCount` equals the list size, including null entries.
- `getItemViewType` returns 0 for null entries and 1 otherwise.
- `onCreateViewHolder` yields a `ProgressViewHolder` for type 0.
- Binding a real album sets the name, and shows the artist only when `hideArtist` is false.
- Running the filter replaces the visible list while leaving the full list intact, and triggers a data-set-changed notification that an observer registered on the adapter can detect.